PushNotificationMarginLevelUseCase cannot currently be supplied by the dependency graph. It is part of a wider effort to have the injector construct classes like it directly. Separately, an account whose margin level is unavailable must never count as being at or below the margin call limit. Otherwise the check could warn about the wrong account, or fail outright, when some levels are missing.

Today the class carries @Singleton, but its primary constructor has no @Inject. That means Dagger/Hilt cannot build it without a hand-written provider. Giving it an injectable constructor with the same parameters matches what I'm doing across the other repositories, interceptors and managers. Any existing @Provides for it probably needs removing, or it becomes a duplicate binding, and I still need to check that. The filter compares each entry of mapOfTradingAccountIdAndMargin directly with `it.value <= limit`. The levels in that map can be absent for an account whose margin is unavailable, so the comparison has to handle null.

I'd rather treat null as "not below the limit" than substitute zero. A zero default would trip a false margin-call notification. Dropping the entry keeps the map order intact, so only the first real qualifying account is chosen. Tests should cover three things. A null entry placed before a below-limit account still selects the later account. A map holding only nulls yields no account. A level exactly equal to the truncated limit still qualifies.